When the patient home screen is recreated, for example after a language change, it restores the selected tab using hard-coded numbers. Those numbers have to be kept in sync with the tab position constants by hand, and comments warn about this. The restore should follow the constants directly, so that renumbering a tab cannot quietly break refresh after recreation.

In onCreate, after checkBundle and addObservers, the activity checks which fragment is still in the container (HomePatientFragment, ArticlesFragment, ChatListPatientFragment or ServicesFragment). It sets selectedPosition to 0, 1, 2 or 5 and calls onRefresh. If none matches, it calls makeHomeRequest. According to the comments, onRefresh switches on HOME_POSITION, ARTICLE_POSITION, CHAT_POSITION and SERVICES_POSITION. So the bare literals only work while they equal those constants. If a constant changes, recreation sets a position that onRefresh may not handle, and nothing flags it. The comment near SERVICES_POSITION and the one in onCreate each include a warning about this coupling.

The fix is to assign the named constants in each branch. Nothing changes at runtime, since the values are the same today. Once the literals are gone, both warning comments can be cut back. VISITORS_POSITION has no branch here, and no fragment is matched for it, so that path stays as it is. A test should recreate the activity with each of the four fragments in place and check that selectedPosition equals the matching constant.